Java code in the project cannot reach `ReaderRepository` the way it expects. It wants to read and write `challengeCode` and `homeApi` as plain fields, and to call the reading-position save as `saveReadProgress`. Kotlin callers should keep working unchanged, with the same names and behaviour.

Right now `challengeCode` and `homeApi` are ordinary Kotlin properties. Java therefore sees only generated accessors like `getChallengeCode`/`setChallengeCode` and `getHomeApi`, not fields. `saveReadingPosition` is exposed to Java under that same name. The Java callers probably use direct field access and the name `saveReadProgress`, so they don't line up with this class. I'll expose both properties as real fields with `@JvmField`, and give the method a Java-facing name with `@JvmName`. This keeps the Kotlin name `saveReadingPosition`, so Kotlin call sites and the method body stay as they are. Renaming the Kotlin function outright would break those call sites. A separate wrapper method would add a second entry point doing the same thing.

There are edge cases. `@JvmField` is only allowed on non-private properties with no custom accessors that don't override anything. I still need to check that neither property overrides an `AppSettings` member. The annotation also drops the getters and setters, so any Java code still calling `getChallengeCode` or `getHomeApi` has to switch to field access. `@JvmName` on a member needs it to be final, which holds as long as the class stays non-open. A test should compile a Java caller that assigns `challengeCode`, reads `homeApi` and calls `saveReadProgress`, and a Kotlin caller that still uses `saveReadingPosition`.